OperationParser has accumulated small pieces of clutter. There is a redundant cast on the consumes list, a boolean local that is used once, and parser objects kept in locals only to call parse on them. This is part of a wider tidy-up of the doc-generation code. It should read more directly, with behaviour left exactly as it is.

Right now the parser wraps the result of ParserHelper.getConsumes in Option.option(...).getOrElse with an empty list and then casts the whole expression to List<String>. That cast adds nothing, because getOrElse over an Option of that type already yields the list type, probably the one getConsumes returns. The isExperimental check is stored in a final boolean that is tested once and never used again. Both parseParameters and parseResponses create a ParameterParserJavadoc or a ResponseParser, put it in a local, and then call parse with parseCtx and methodDoc. I'll drop the cast, call isExperimental(methodDoc) directly in the condition that adds the x-experimental extension, and return new ...(options).parse(parseCtx, methodDoc) straight away. Each parser is still built fresh per call, so nothing about state or ordering changes.

The same kind of cleanup is going on in SchemaUtil, SchemaPropertyDescriptionConverter and SchemaParserAtlassian, so this class should match them. The null-to-empty fallback for consumes has to stay. The warning for methods whose HTTP method cannot have a body but that still declare consumes has to stay too. There are no new edge cases. The existing operation-parsing tests should still pass unchanged, including the ones for the x-experimental extension and for parsing parameters and responses. It compiling without the cast is the main check.